The technology museum detail screen does not build against the libraries the project uses. Its calls to the fragment manager, the alert dialog builder and EventBus use short, unclear method names such as `a`, `b`, `c`, `d` and `e`. These are not the documented methods of those APIs. Two references also point at places where the classes no longer live: the density helper and the adapter's listener interface. The screen should compile again and read clearly, using the standard public method names. Its behaviour must stay exactly as it is today.

This activity drives three library APIs through single-letter calls. Closing the answer panel runs `fm.a("one")`, then `fm.a()`, `f.d(fragment)` and `f.b()`. Opening it runs `getSupportFragmentManager().a()`, then `f.a(id, fragment, "one")` and `f.b()`. The delete-confirmation dialog is built with `builder.b`, `builder.a` and `builder.c`. EventBus registration is `EventBus.b().d(this)` and unregistration is `EventBus.b().e(this)`. None of these names match the public surface of `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` or `EventBus`, so the file cannot compile against them.

The work is to map each call to its real method. I decide the mapping from argument shape and from the order of the calls, not from the letter. On the builder, `b` with one string comes first and is the title, so it becomes `setTitle`. `a` with one string is the message, so it becomes `setMessage`. `a(true)` is `setCancelable`. `b` with a string and a click listener is `setPositiveButton`, and `a` with a string and null is `setNegativeButton`. `c()` ends the chain and becomes `show`. On the fragment side, `fm.a(String)` is `findFragmentByTag` and the no-argument `a()` is `beginTransaction`. `d(fragment)` is `remove`, `a(id, fragment, tag)` is `add`, and `b()` closes the transaction, so it becomes `commit`. For EventBus, `b()` returns the shared instance (`getDefault`), `d` is `register` and `e` is `unregister`.

I am not adding helpers or wrappers around these calls. A dialog factory beside `AlertDialogs.create` would be tempting, but it would change the structure. The aim here is only to restore compilation with identical behaviour. I keep the call order as it is. `register` stays before `super.initWidget()`, and `unregister` stays before `super.onDestroy()`. The fragment tag stays "one", and the title and message strings stay unchanged. It matters that I choose `commit` and not `commitAllowingStateLoss`, because that keeps the state-loss behaviour the screen has now.

There are also two references that do not resolve. `DensityUtil` is imported from `com.company.lepay.util`, but it probably now lives under `com.company.lepay.common.display`. I need to confirm that the class and its method signatures are unchanged there. The listener passed to `adapter.setListener` is written as `Adapter.ActionListener`. It is probably an interface nested inside `technologyMuseumDetailAdapter`, so I will qualify it through that class and check that its `onUpClick` and long-press methods still match.

The same mapping applies in the sibling screens that use these APIs. The drafts activity uses the same builder and EventBus calls, and `AnswerListFragment` uses the same builder calls and also needs the nested `technologyAnswerListAdapter.AnswerActionListener`. The speedy payment and student trusteeship activities need the same fixes, plus their Gson and `JsonParser` chains rewritten to `toJson`, `parse`, `getAsJsonObject`, `get` and `getAsString`. Doing them together keeps every screen consistent and lets the whole module build.

For verification, the module must compile first. Beyond that, a check should open the answer panel and then close it, confirming the fragment tagged "one" is added and then removed once the animation finishes. As a leader or as the author, a long press should show a cancelable dialog with "提示", "确认删除此条评论?", "确定" and "取消", and confirming should call `acceptAnswer`. Subscribed events should arrive while the screen is open and stop once it is destroyed.